The activities that scale text to the screen call `setTextSize` with a bare `0` as the unit argument. A reader has to know, or go look up, that `0` means raw pixels. A couple of places carry a comment saying so, but most do not. We want every one of these calls to state its unit by its standard Android name, so the code reads clearly and nobody "fixes" the `0` into a different unit by mistake. The on-screen text sizes must stay exactly as they are now.

In MerchantCommodityTypeActivity, the header title, the add button label, and the type, update and title-image labels all get their size from `AdaptiveUtil.getFontSize`. So does the type `EditText`. They are all set through `setTextSize(0, …)`. That value is already scaled against `designWidth` and the display width `dw`, so it is a pixel count, and unit `0` is `TypedValue.COMPLEX_UNIT_PX`. The behaviour is therefore correct. The only trouble is that the literal hides the intent. GroupListByShareActivity and SponsorActivity even carry an inline comment explaining what `0` means, which shows the confusion is real.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` wherever `0` appears. I considered switching to the one-argument `setTextSize(float)`, but that interprets the value as sp. The scaled size would then be multiplied by density and font scale again, and the text would be too large. A local constant in `BaseActivity` or `AdaptiveUtil` would also work. But the framework constant is already the documented name, so a custom alias adds nothing. I also won't touch `getFontSize` to return sp, because that would change the adaptive sizing model for every screen.

There are no edge cases in behaviour. The constant's value is `0`, so the rendered sizes stay identical. In places like `tv_type`, `tv_update`, `et_type` and `tv_title_img`, the shared `size` variable feeds several calls, and each of them gets the same treatment. The surrounding `setViewParams` calls don't change. The same substitution goes into GroupListByShareActivity, SponsorActivity and RegisterActivity, including the popup and dialog views inflated there. In the two files with an explanatory comment, the comment comes out, because the constant now says what it said. Other activities probably use the same `0` pattern, and I should search the project for `setTextSize(0` so none are left behind.

There is no logic to test here. The useful check is that the build compiles with the new imports, and that a quick look at these screens on one device shows text the same size as before. If a lint rule or a grep-based check is practical, it should flag any literal `setTextSize(0,` so the pattern doesn't creep back in.